The appointment activities hook their deferred dependency injection into a custom `listeners.CallbackListener` registered through `addContextAvailableListener`. They should use AndroidX's standard context-available listener mechanism instead, so injection still runs once the activity's context exists, through the library's supported callback.

Today `AppointmentActivityDelegate` implements `listeners.CallbackListener`, and its no-argument `onContextAvailable()` calls `activity.inject()`. Both `BaseAppointmentActivity` constructors register the delegate with `addContextAvailableListener`. The injection is deferred there on purpose rather than run in the constructor. I want the delegate to implement AndroidX's `OnContextAvailableListener`, whose callback takes the `Context` as a parameter. The delegate can ignore that argument and keep calling `activity.inject()`, which already ignores repeat calls, so the behaviour stays the same.

This means importing `android.content.Context` and the AndroidX interface, and changing the method signature. Both constructors in `BaseAppointmentActivity` switch to `addOnContextAvailableListener`. Other users of `CallbackListener` or `addContextAvailableListener` probably exist in other files and still need a look. A test should confirm that `inject()` runs exactly once after the activity's context becomes available, for both constructors, and is not called before then.